Recycling listeners sometimes get fewer registrations than they should during loading. When an item is associated, the quick path is meant to hand listeners exactly what a full scan of GT's registration set would, in the same order. It misses entries that GT's own stack comparison counts as equal: a wildcard-meta registration (meta 32767), or a flattened item that stands in for a head item with its own meta. Listeners then build incomplete recycling data. The quick path should match GT's comparison in both membership and order, and stay correct after item data is removed.

Right now RecyclingRegistrationIndex keys its stack map by the registration stack's own Item, then by ST.meta_. A lookup therefore only finds registrations made with that exact item and meta. GT decides matches with ST.equal(a, b, true), and that call is looser. A wildcard registration on the smoker should match any smoker stack. A flattened item whose head item is the smoker should sit in the same family as the smoker. When the index keys by the raw item, those registrations land in other buckets and never come back.

I'll key the map by family instead: CS.Flattened.headItemOf, falling back to the item itself when there is no head. A lookup then has to gather entries from more than one meta bucket, at least the exact meta and the wildcard. Entries gathered from several sets lose their relative order, so I'll give each registration a running number when it is added and sort by that. That keeps the order of GT's own set. Removal has to compute the same family and drop the order entry. Family is worked out at call time, so removing after the flattening tables change would look in the wrong bucket. The test therefore removes its data before it clears those tables.

The test should register a wildcard smoker and a crafting table mapped into the smoker family with meta 10201, both under a new item data. For each of a plain stack, the wildcard, the member and another stack, it should check that addAssociation_ hands on exactly the registrations ST.equal accepts, in order. After removeItemData_, only the remaining matches should come back. The HEADS and METAS entries must be undone in a finally block. The test probably also needs a world opened first so the items resolve.